The car-photo tests only cover the usual three-shot upload. The photo grid can hold up to nine pictures, and nothing checks that a full grid reaches the server complete. If the upload screen dropped or cut off the extra detail shots, nobody would notice, and the damage report for the order would be missing pictures. I want a test showing that nine photos go in and the same nine are reported for the order's "take" step.

The existing test signs in, adds an order, gets an upload intent from shootThree with the camera intent, and opens PhotoTakeUploadActivity. It then waits for btn_confim to become enabled, clicks it, waits for the screen to finish, and checks that ZimaSalesApi.photoReports for ORDER + "/take" holds three urls. That only covers the three required shots. I want the same flow with a full grid, so that any cap, a truncated list or a skipped optional image shows up as a wrong count.

Shooting six more pictures through the camera screen would be slow and awkward. Instead I take the imageNeedBos list from the upload intent and add six entries to it. Each one is a real file made by copying one of the three taken photos (cycling through index i % 3) to a new path with a "_i.jpg" suffix. Each is wrapped as an ImageNeedBo with Uri.fromFile and the "UNNEED" tag, so they act as optional extras. Real files matter because the upload probably reads the bytes. The test then asserts that nine urls are reported. The only other change needed is an import of android.net.Uri.